Sign-in now depends on the server reporting a client licence, and the fake server does not report one by default. So the existing tests that sign in and go on to the home screen or other features break. They need an explicitly licensed fake server so they keep testing what they were written for.

Today these tests build a plain FakeXsiServer and call start(). Two of the HomeScreenActivity tests do this: the drawer sign-out test and the server-refused-session test. The rest of the suite does too: presence, E911, favourites, SSO and others. Sign-in now probably depends on the licence the server reports. I want the fake to stay unlicensed by default, so that a refused-licence path can be tested against it. I don't want to make the default licensed, because that would hide that path. So every test that needs a working session opts in with withClientLicence() before start().

Where a test sets fields before starting, such as passwordExpiresDays or bearerSupported, the opt-in goes on the constructor chain and start() still comes later. The sign-out tests should still pin down the same outcomes as before: the session ends and the login screen shows, and a server-refused password leads to sign-out with a notice. Licensing is only the precondition for reaching that state.